The fragment and view models still post to LiveData through a free helper that takes the target as its first argument, for example postValue(viewModel.infoMessage, id). The codebase is moving to extension-style calls. The shared-list tap handlers in WithFriendsFragment should follow the same receiver-first form so the style stays consistent.

In WithFriendsFragment, both SharedListAdapter callbacks check that the tapped item is a SharedListItemContent with a non-null id. The money pots adapter then posts that id to viewModel.infoMessage, and the shared expenses adapter posts it to viewModel.errorMessage. Both go through postValue(target, value). Across the view models the same helper appears as postValue(event, x) and postUnit(event). Those calls are being rewritten as event.postValue(x) and event.postUnit(). WithFriendsViewModel also moves from launch to launchCoroutine. This fragment has to match, or it keeps depending on the old call shape.

The change is mechanical. The content check, the id null-check and which LiveData each adapter targets stay the same. I still need to confirm that infoMessage and errorMessage are types on which the receiver-style postValue resolves to the intended extension, since a plain MutableLiveData has a member postValue of its own. A test should pin that a money pot tap emits the id on infoMessage and a shared expenses tap emits it on errorMessage.